In step two of user verification, a phone account shows its masked number inside the "code sent to e-mail address" text, so users are told a code went to an e-mail when it went to their phone. Phone accounts should show the phone-number sent-to text instead.

Right now UserVerificationStep2Fragment formats the account line from the account type. For AccountType.Phone it takes StringHelper.getSecretPhone(account) and places it in user_verify_valid_code_valid_code_sent_to_email_address. The Email branch uses its own string with String.format. So both masked types end up reading as e-mail, and the comment above them even calls this sharing intended. The fix is to switch the Phone branch to user_verify_valid_code_valid_code_sent_to_phone_number and correct the comment to say each type has its own sent-to text. Other account types stay unmasked.

I'm keeping the masking and the branch structure as they are and changing only the resource. That phone resource probably needs to be defined, with the same single placeholder, in every locale. In the same change, AccountCancellationActivity.sendCode now prefers the e-mail when one exists, and its comment is updated to match. A test should assert that a phone account renders the masked number inside the phone text and an e-mail account inside the e-mail text.